The RecyclerView adapters and speech callbacks in the Turkish-learning app use names that hide their meaning. There is a misspelled view holder class `vieohilder`, a layout id stored as `c` or `rec`, and locals like `intt`, `ss`, `s1`, `s22`, `cccc`, `pj` and `y`. The `onclickforspeech` callback has parameters named `id`, `type`, `x`, `y`. `DataSend` has an `age` field that actually holds the Turkish word. Readers have to trace each value to learn what it is. I want descriptive names throughout, with no change in behaviour, so the adapters and speech handlers can be read and maintained safely.

In `conv2adapter` the constructor takes a layout resource id and stores it in a field called `c`, and `onCreateViewHolder` inflates that id with `parent` and `false`. The inner holder class is spelled `vieohilder`. It binds two TextViews, a Button, a SeekBar and a `TextToSpeech`. On init it builds a Turkish locale into a variable named `cccc`. In the button's click handler the row index read from `textconv2`'s tag goes into `intt` and the text of `textconv21` goes into `ss`. The seekbar progress, divided by 50 and clamped up to 0.1, goes into `s1`. A constant 0.9 goes into `s22`. All four are passed to `lisner.onclickmethid`. Nothing here is broken. The trouble is that the names say nothing about the values, and the class doc even has to explain what "layout id c" means.

So this is a pure rename. The roles are clear from how the values are used. `c` is the row layout, so it becomes `layout`. The tag is the row `position`, `ss` is the `text` to speak, `s1` is a `speechrate`, and `s22` is a `pitch`. The locale variable becomes `locale`, and `vieohilder` becomes `viewholder`, which matches the holder name `recyAdapter` and `adapter` already use. I could leave the arithmetic alone and only add comments, but the comments already explain the rate mapping. What is missing is names that carry that meaning where the values flow into the callback.

The same kind of naming appears in sibling files, so I am doing them together. `recyAdapter` and `adapter` also store the layout id as `c` and `rec`, and both become `layout`. The tag local `dq` in `recyAdapter` becomes `position`. `oppisiteadapter`'s inflated view `x` becomes `view`. In `oppisitewoedsActivity`, `pj` becomes `speed` and `y` becomes `word`. The `onclickforspeech` interface gets the parameter names `position`, `text`, `speechrate`, `pitch` and a doc saying so. Because Java parameter names are not part of the signature, existing implementers still compile, though their own parameter names should probably be looked at. `DataSend`'s `age` field really holds the Turkish name, which `adapter` shows in `text2`. Renaming the field and `getAge` to `turkName` and `getTurkName` does change the public API. Every caller of `getAge` has to move, so I still need to search the project for them.

Renaming `vieohilder` changes the generic parameter of `RecyclerView.Adapter` and every override signature, so the class declaration, `onCreateViewHolder`, `onBindViewHolder` and the holder constructor all have to change together. The name is only used inside the adapter as far as I know, but I will grep to be sure. Inside the click handler, the new local `position` does not clash with anything in the holder's scope, since the bind method's `position` parameter lives in a different method.

The values need to stay exactly as they are. The comparison is still `speechrate < 0.1` with clamping to `0.1f`. The divisor is still 50 and the pitch is still `0.9f`. The argument order to `onclickmethid` stays position, text, rate, pitch. The unchecked casts, `(Integer)` on the tag and `(String)` on `getText()`, are left as they are; this is a naming pass, not a behaviour change.

For testing, a unit or instrumentation test should pin the callback arguments. Progress 50 should give a rate of 1.0, progress 100 should give 2.0, and progress 0 to 4 should give 0.1. Pitch should always be 0.9, and the position should match the bound row. For `adapter`, a test should check that `text2` shows the second `DataSend` constructor argument.